Across the codebase, single-statement bodies of if statements and for loops are written without braces. Often they sit on the same line as the condition, and sometimes a loop wraps an unbraced if. This style makes it easy to add a second statement that silently falls outside the condition. It is also inconsistent with the rest of the project. Every such body should be wrapped in braces, and one-line getters should be expanded, with no change in behaviour.

In this networking class, several control statements take a single unbraced body on the same line. getBaseUrl falls back to the environment URL when the galrolix.server property is null. The request builder skips null values while filling the JSON body and adds appKey only when the app instance exists. The finally block disconnects the connection only if it is non-null. read returns an empty string for a null stream and copies bytes in a for loop with no braces. None of this is wrong today. The risk is that a later edit adds a line that looks guarded but is not.

I am converting each of these to a braced block. The conditions, loop bounds and statements stay exactly as they are. That means i + 1 < keyValues.length stays, the read loop still stops when read returns a value that is not greater than 0, and the trailing-slash stripping is untouched. I am not reformatting further or restructuring the logic, such as swapping the manual loop for a utility, because the aim is a pure style pass that is easy to review. The same treatment applies to the other classes touched alongside this one, including the fragments, the models, the search task, and the expanded getters in Function.

Because behaviour must not change, tests should confirm what already holds. getBaseUrl should prefer the system property and strip one trailing slash. Null values should be left out of the request body. read should return "" for a null stream and the full UTF-8 content otherwise. Existing tests should pass unchanged.